The helpers in the online config package, such as getColumnCount, getItemSize, isEnabledItem, getTransformType, getSortType and getSelectedIndex, can only be reached through the OnlineConfigUtils holder today. Callers should be able to import and call each helper directly by name, so that call sites read more cleanly and the holder indirection goes away.

Right now HalfCCDConfirmAllFragment computes cornerRadius as the picture frame's widthRatio divided by OnlineConfigUtils.getColumnCount(mediaConfig.layoutId). Every other consumer in the basecamera, lofi and helper code reaches the online config helpers the same way. Once these helpers live at the top level in the com.renvozo.chic.basecamera.online.config package, the qualified calls stop resolving. Each caller then has to import the specific function it uses and drop the OnlineConfigUtils prefix. In this fragment that means importing getColumnCount. The arithmetic and the layoutId argument stay exactly as they are.

I prefer importing each function by name over a wildcard import. A named import keeps each file's dependency explicit and avoids ambiguity with other top-level names. Nothing here changes behaviour, so the check I care about is compilation plus the existing confirm-screen behaviour. With widthRatio 0.9 and three columns, cornerRadius should still come out at 0.3. Other call sites still need a look, probably including Java callers, which would need the generated file-class name.